Reporting a problem with a comment currently opens the report dialog as if the whole book were being reported; the specific comment is lost. When a comment is reported, the dialog should carry both the comment and its book. Reporting a book should keep working as it does today.

Today CommentActionHandler calls showProblemReportDialog with only ProblemReportTarget(reportItem.bookId) and the fragment cast to ActivityResultHost. The comment id inside ReportItem never reaches the dialog, so every report looks like a book report. The dialog already accepts a selectedPurchase, and ReportPurchase can take a book id, a null middle value and a comment id. I'll add a Fragment overload taking the ReportItem and a nullable LayoutHolder. It builds the target from bookId and passes ReportPurchase(bookId, null, commentId) only when commentId is above 0. Otherwise it passes null, so book reports behave as before.

Keeping the mapping in this file saves each caller from repeating it. That includes the handler, which drops its ActivityResultHost cast. Passing layoutHolder as resultHost assumes LayoutHolder is an ActivityResultHost, which I still need to check. Tests should pin that commentId 0 or below yields no selectedPurchase and that a positive id carries both ids.